The text engine compares player state against the bare number 400 and passes the bare anchor 20 to draw calls. Comments have to explain that 400 means a started player and 20 means top-left. That makes the playback state checks and the glyph drawing hard to read and easy to get wrong when edited. The same magic anchor appears in the sprite sheet and canvas drawing code. The literals should be written as the named MIDP/MMAPI constants they stand for, and the comments that only decode them should go. Behaviour must stay exactly the same.

Right now TextEngine checks `player.getState() == 400` or `!= 400` in several places. These are the stop path after `waitForAck`, `isPlaying`, the stop-request and restart-request handling, the release of a finished player once `repeatCount` reaches zero, the priority check that keeps a playing track from being interrupted, and the repeat-restart branch that decrements `repeatCount`. Glyph drawing clips to the cell and calls `fontSprite.draw(..., 20)`. A comment next to it explains that 20 is TOP|LEFT, and the Javadoc on `isPlaying` explains that 400 is Player.STARTED. The code works, but the meaning lives only in those comments, and the other comparisons carry no explanation of the number.

The fix I want is to use `Player.STARTED` and `Graphics.TOP | Graphics.LEFT` directly. These are compile-time constants, so the generated comparisons and anchor values stay the same. I won't add local constants of my own, because the platform names are already the standard vocabulary and any reader of J2ME code recognises them. Once the names are in place, the comments that only translate numbers are redundant. I'll trim them and keep the parts that explain intent, such as why the offset lands the glyph region on the clip cell and that only a started player on track 32768 counts. The 32768 track value is a game-specific value, not a platform constant, so it stays as a number.

Everything else has to stay as it is. That includes the `!=` comparisons, the pre-decrement in `--repeatCount != 0`, and the order of the null checks. I'll leave `stopPlayer`, `resetPlayback` and the repeat logic untouched. The file has to import or otherwise resolve `Player` and `Graphics`. It probably already uses both types, but I need to check the imports. The same anchor literal also turns up in `SpriteSheet.drawRegion` and in the `drawImage` calls in `StreamOpener`, so I'll change those to match.

There is no change in behaviour to test, so the check is regression only. The code should compile, the glyph positions and sprite placement should stay the same, and `isPlaying` should return true only for a started player on track 32768. Stop, restart and repeat-count sequences should behave as before.